Several activities send and listen for refresh events by raw numbers such as 4135, 4144 and 4146, and nothing says what each one means. The senders and listeners have to stay in step, so these ids should have one shared, named definition. That keeps a typo or a mismatch from quietly stopping a refresh.

In EeitorAnswerActivity, a save that returns code 200 closes the screen and then calls EventManager.ins().sendEvent(4135, 0, 0, null). Any other code shows the server message. The same literal 4135 appears in MarkDetailActivity, IndustryDetailActivity, UpdateMarkActivity, JieShaoActivity, EditorNameActivity and AddAnswerActivity. UserInfoEditActivity registers for 4135 and 4146 and switches on them, and it sends 4144. Nothing ties a sender to its listener except the matching number, so one wrong digit breaks the refresh and no error appears. I'm putting the ids as named compile-time constants in a shared EventTag class. They have to be constants, not computed values, because they are used as case labels in the listener switches.

The numeric values must stay exactly as they are. Then the event reaches the same listeners as before, and code I haven't converted yet still interoperates. The order of finish() and sendEvent stays as it is in each activity. I keep the existing SHOW_REFRSH spelling rather than renaming it. Other senders or listeners of these ids probably exist and still need a search. A test should check that a successful save still triggers refresh() in UserInfoEditActivity.